On the debug UI kit row screen, pressing the add button cycles through only six row kinds and then starts over. The row-adding switch seems to already cover a seventh kind, but it never shows up, so it cannot be checked visually. Every add should step through all seven kinds in order before repeating.

Right now addRandomRowToGroup chooses the row kind with counter % 6 and then advances counter. That means only kinds 0 to 5 can ever be picked. The other branch in the switch is probably a case 6 or a default, which I still need to confirm. Whichever it is, the modulo never produces it, so that row never appears on the debug screen. The fix is to make the cycle length match the number of kinds: switch on counter % 7. I also need to update both javadocs, the one on counter and the one on addRandomRowToGroup. They now need to say kinds 0 to 6 repeat and that the two headers come once every seventh add.

Kinds 0 and 2 still get their headers, and only kind 0 still gets the click listener. The rest of the switch needs no edits, as long as the case 6 branch really exists. A test, or a manual check, should press add seven times and confirm the seventh row is the new kind. The eighth press should bring kind 0 back, header included.